ExamFlagCallback, like several sibling callback classes, implements an opaque zero-argument interface (Z3.a_2), takes an opaque one-argument callback type (Z3.l_2) and returns an opaque unit value. It should use the standard Kotlin function and Unit types so that Kotlin lambdas plug in directly and the code is readable.

Today ExamFlagCallback implements Z3.a_2 with a method a(). That method boxes the stored flag as a Boolean, passes it to a Z3.l_2 callback and returns M3.r_2.a. What these names mean is unclear. By their use, Z3.a_2 is a no-argument function, Z3.l_2 a one-argument function and M3.r_2.a the unit value. I am moving the class to Function0 with invoke(), taking a Function1 callback and returning Unit.INSTANCE. The behaviour stays the same: it passes the flag unnegated and invokes the callback exactly once. A thin adapter around the old types would be more code and still leave the unclear names in place.

Several sibling classes make the same switch together: ToggleAction, SettingsCallbackInvoker, NavigateToCourse, the two StringCallbackAction classes and others. Every caller that builds ExamFlagCallback now has to pass a Function1. Anything that calls a() on it, or expects a Z3.a_2, probably needs a look. A test should check that invoke() passes exactly the given flag to the callback once and returns Unit.INSTANCE.